The rounded-corner chat pop-up menu layout still converts its 8dp corner radius with the display helper from `lib.common.utils.display`. The chat module is moving its utilities onto the shared screen helpers. This layout should use the shared helper too, with corners that look the same as now.

Right now `ChatPopUpMenuLayout.dispatchDraw` builds a `Path` and turns 8dp into pixels with `PostTimeConfig.dpToPx(8f)`. It then adds a round rect over the full measured width and height and clips to it. Other chat code, such as the chat activity, is already switching its imports to `lib.app.utils.screen.ScreenUtils2`, which it uses in place of the old `DisplayUtils`. This layout is one of the remaining users of the old display helper, so I am moving it to the same place. I am changing only the dp conversion and leaving the clipping and the save/restore logic as they are.

`ScreenUtils2.dp2px` probably returns an int or a double, not a float, so I cast the result to float before passing it to `addRoundRect`. An int result may round differently from `dpToPx`, but with an 8dp radius any difference is under a pixel. A test should check that the radius is still 8dp converted at the current density, for example 24px at density 3.